After a user pauses an ad and resumes it, the viewability countdown starts over from the full ad length instead of continuing from where playback stopped. The resumed countdown should cover only what is left of the ad, so viewability timing stays accurate across pauses.

Today the EVENT_AD_PAUSE handler stops the countdown, and the resume handler just calls start() on the same adTimer. The pause handler's comment says the resume handler starts the same timer again. A countdown timer restarted that way probably runs its full original length again, so any pause stretches the viewability window past the real ad. Calling start() on the old object can't fix this because it has no notion of elapsed time. Instead I build a fresh AdViewabilityTimer for (adDuration - lastPlayheadSeconds) * 1000 milliseconds with a 500 ms interval. I copy adInstance, event, freewheel and program from the paused one so it reports the same ad.

This relies on the pause path recording lastPlayheadSeconds and on those AdViewabilityTimer fields being readable from here, so both still need a look. The cast assumes adTimer is always an AdViewabilityTimer. If the playhead reaches or passes adDuration, the remaining time is zero or negative, and I should check how the timer handles that. A test should pause partway through, resume, and check that the countdown finishes after only the remaining time.